On the download screens, the completion handler reacts to every download-complete broadcast in the system, not only the one the screen started. Another app's or another screen's finished download can hide the progress bar, show the "finished" toast and try to open this screen's PDF too early. Each screen should respond only to its own download finishing.

Right now `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and never reads the id in the intent. Any completion delivered while it is registered shows `R.string.finished`, hides `progressBar`, shows `view_btn_online` and tries to open the file, even if our own download is still running. The id we would need is thrown away, because `mgr.enqueue(request)` returns it and we ignore the return value. My fix is to keep that return value in a `downloadId` field that starts at -1. At the top of `onReceive`, I compare it against `DownloadManager.EXTRA_DOWNLOAD_ID` and return early if they don't match. Narrowing the intent filter is not an option, because the broadcast action cannot carry a per-download id.

The same pattern is copied across many activities, so each one needs the same field and the same check. The doc comments that say the id is never checked have to be updated as well. Using -1 as both the field default and the extra default means that, before anything is enqueued, a broadcast with no id would pass the check. That is probably harmless, because the receiver is registered after the enqueue, but it is worth noting. A test should check two things. A broadcast carrying a foreign id must leave the UI untouched. A broadcast carrying the enqueued id must still show the toast and update the views.